The verifier classes in the billing code carry numbered names (PurchaseVerifier2, PurchaseVerifier3, and the logger Logger2) that say nothing about their roles. A reader cannot tell the Play-facing verifier from the retry verifier without opening them. Callers such as SoulPay, BillingManager and the PayTest suite must use the new descriptive names, PlayPurchaseVerifier and PurchaseRetryVerifier. Behaviour must stay the same.

The facade singleton, renamed to PlayPurchaseVerifier, wraps PurchaseVerifier and chains withContext, withMode and withListener. PurchaseVerifier.init starts the background retry singleton, now PurchaseRetryVerifier. The logger is renamed to BillingLog. I am doing a pure rename. The classes move, and every reference follows. No adapter or deprecated alias is kept, because the callers I know of are SoulPay, BillingManager, PurchaseVerifier and this test, and they change along with the classes. Any other references, including anything found by reflection or keep rules, still need a search. The log tag strings such as SDK_Sample_VerifyPurchase stay the same so that log filtering keeps working.

In PayTest, verifyBranches now goes through PlayPurchaseVerifier.getInstance().withListener with the nested PurchaseListener. The comment on the 1200 ms sleep in goods() should name PurchaseRetryVerifier. That sleep still covers the retry verifier's first scan for unverified orders. The existing branch test should keep passing with only its references renamed, and that is the evidence that the rename changed no behaviour.